Some code has needless clutter that makes it harder to read. The crash toast thread calls an explicit no-arg super() in its constructor. It also wraps a string literal in a StringBuilder only to call toString() on it. The goal is to simplify this so the intent reads plainly. The toast text, its duration and the looper behaviour must stay exactly as they are.

CrashToastThread's constructor calls super() with no arguments, which Java inserts anyway. Its run method prepares a Looper, shows a long Toast, then calls Looper.loop() so the toast stays up until the process ends. The message is built as new StringBuilder of a literal followed by toString(). That yields the same String as the literal, so the builder is noise. I'll drop the super() call and pass the literal straight to Toast.makeText. The context and LENGTH_LONG stay the same, and so do the prepare and loop calls around it.

This is part of a wider cleanup. It also removes unused locals, such as the ArrayList entries in DataStore and CityDao and the stray BasicHttpParams in HttpThread. It inlines single-use temporaries in CrashHandler, RequestHandler and DishMenuHandler. Behaviour shouldn't change. A test, if any, would only check that the toast shows the same Chinese message with LENGTH_LONG. In practice this is probably just a manual check on a forced crash.